On the forgot-password and sign-up screens, if the user submits and then presses back before the server answers, the result dialog still tries to open on a screen that has already closed. Nothing should be shown once the user has left, because a dialog on a finished activity is wrong and can crash.

Today dialogResult in ForgotPasswordActivity, and likewise in SignUpActivity, always builds an AlertDialog from the activity when the request's answer arrives. It never checks whether the user has gone back in the meantime. The request runs on after onBackPressed, so the callback lands on an activity that is finishing or destroyed. My fix is to return early from dialogResult when isFinishing() or isDestroyed() is true. Putting the guard in that one method covers every path that shows a result, success and error alike. The other route would be to cancel the request when the user leaves, but the request may already have done its work on the backend, so skipping only the UI part is simpler and safer.

The test fills in the address, taps submit, then calls onBackPressed at once. It waits until the backend has sent the mail, gives the answer a little time to come back, and then asserts that ShadowAlertDialog.getLatestAlertDialog() is null. I need a matching test in both activity test classes.